The field in GenericUart that posts log and received-input lines to the display view on the main thread is named `xxhandler`, which says nothing about its purpose and makes the class harder to read and maintain. It should get a descriptive name that reflects its role in updating the display. Behaviour must stay exactly as it is today.

GenericUart keeps a Handler field, `xxhandler`, that is bound to the main looper. Both overloads of `showInputOnView` assign it, one taking just a TextView and one also taking a port name. Each builds a handler that writes incoming messages into `mDisplayView` when that view is non-null. The log path builds a Message with `what = 1` and sends it only if the handler is non-null. The reader task sends each line through the handler without checking, relying on the comment that the handler is always set before the reader starts. The name `xxhandler` hides all of this, even though the comment above the field already explains it. I'll rename it to `displayHandler`, which matches that comment and sits well beside `mDisplayView`.

This is a pure rename. I'm not changing the null check in the log path or the unchecked send in the reader. Since the field is private, every use is inside this class: the declaration, the two assignments in the `showInputOnView` overloads, the guarded send in the log path, and the send in the reader task. No other file should need to change, though a quick project-wide search for `xxhandler` is a cheap confirmation. No new test is needed. Compiling proves the rename is complete, and any existing behaviour tests should pass unchanged.